In CurvedLabelPainter, two places that smooth or resample the label path both end with the same hand-written loop that clears samplePoints and refills it from scratchPoints. I'd like that copy written once, so the two paths can't drift apart. Behaviour should stay exactly the same.

Today two routines build a new point sequence in scratchPoints and then copy it back into samplePoints. The first averages triples of points, multiplying by one_third. The second finishes by appending the last two values of samplePoints. Both do the copy the same way: they call ILinCollections.clearDoubleList(samplePoints) and then walk scratchPoints by index with getDouble and addDouble. Nothing is broken. The loop is simply duplicated, so a fix made to one copy could be missed in the other.

I'll pull that loop into a small private method and call it from both places. Making scratch and samples swap references would avoid the copy, but other code probably holds on to these fields, so I'm keeping the in-place copy. A test should check that the sample output is the same as before, including the endpoint values. It should also cover an empty or very short scratch list.